The swipe-to-close handler in the base activity keeps its 200 px threshold in a field called verticalMinDistance, yet it is compared against horizontal travel along x. The name misleads anyone reading or tuning the gesture. It should be named for what it measures, with closing behaviour left exactly as it is.

Inside onFling, BaseFragmentUI takes lx as e2.getX() minus e1.getX(). It calls finish() when lx is greater than verticalMinDistance, which is 200, and the absolute velocityX is greater than 200. After that it returns false. Every part of this check is horizontal: a rightward displacement and the x velocity. The "vertical" in the field name is simply wrong, and the comment right beside it already describes a rightward swipe. I am renaming the field to horizontalMinDistance and updating its one use. The value, the strict comparisons, the velocity bound and the false return all stay the same.

BaseUI has the same gesture listener with the same misnamed field, so it gets the same rename to keep both bases consistent. Other duplicated listeners probably exist and still need a look. I am leaving the structure alone and not folding the inline 200 velocity check into a constant, because that would go beyond a naming fix. A test should confirm that a swipe with x moving from 100 to 350 faster than 200 px/s still finishes the activity. It should also confirm that a leftward swipe, or a 200 px swipe exactly, does not.